Adapters and the waterfall report load failures with bare integers such as 3, 2, 6 and 0. Nobody can tell what these mean without looking them up, and they can drift from the SDK's error codes. Failures should be reported with the SDK's named error codes instead, so the intent is readable at each call site.

In the Mintegral fullscreen agent, onVideoLoadFail passes the message together with the literal 3 to onAdFailedToLoad. Elsewhere in the project, 3 is the no-fill code. The IronSource helper's comment spells this out: no connection 2, no fill 3. The Mintegral banner agent and the bidding unit use the same bare 3, and AdMob, IronSource, Yandex, Unity and AgentsManager use literals for no-connection, configuration, internal and cap errors. I'm replacing each of them with the matching constant on com.cleversolutions.ads.AdError, here CODE_NO_FILL.

Mapping to the SDK's named codes is better than adding a project-local set of constants, because these values are meant to be the SDK's codes anyway. The values themselves should not change. A test should confirm that a Mintegral video load failure still reaches the listener as no fill, with its message kept. In the AdMob file, the Google AdError clashes on the name, so there the SDK class needs an import alias. The Yandex gender literals can switch to TargetingOptions constants in the same pass.